When a remind or event that was deleted offline is pushed to the server after connectivity returns, the app keeps the local row and only resets its type to 0. Deleted items should be removed from the local database after the server answers, instead of lingering as synced rows.

Today, in ConnectionChangeReceiver, the onResponse callbacks for the remind-delete and event-delete requests call setType(0) and then createOrUpdateObject. The comments say this is so the row is never sent again. The effect is that a row the user deleted stays in the local table with type 0, which probably makes it look like an ordinary synced item. So it likely still shows up in lists and, for reminds, may keep an alarm around. The fix is to call remindDao.deleteObject(remind) and eventDao.deleteObject(event) in those callbacks. Removing the row meets the "not sent again" goal just as well, and it drops data that no longer exists on the server.

Only onResponse changes; onError still leaves the row pending so a later reconnect can retry. Deletion happens whatever the response body says, which matches the old behaviour of marking it synced on any answer. Alongside this, the edit paths in RemindActivity and EventActivity keep type 1 for rows not yet added, so an offline add that is then edited still pushes as an add. A test should delete offline, reconnect, and check the row is gone after a response but still present with its pending delete type after an error.